Every integration test class currently boots its own headless game. Each one does this in a per-class setup hook, with its own temporary game directory. Running the whole suite therefore starts the game over and over. That is slow, and the same boilerplate is copied into every class. Tests should share a single running game for the whole suite. The fight, item and registry tests should keep behaving as they do now, just without paying the startup cost again for each class. Writing a new test should no longer mean copying that setup block.

Today HollowTwinFightTest declares a static @TempDir Path gameDir and a static Launcher game. A @BeforeAll method fills game with Launcher.start(gameDir, true). Every test then builds its arena with new Site(game). The same pattern is repeated in LangTest, BestiaryTest, SummonTest, CarrionBundleTest, CondorPinionTest, LookingGlassTest, StartTest and HeartOfWinterTest. So JUnit launches a fresh game for every class. Startup is probably the dominant cost of the suite, and the repetition invites drift.

The natural owner of the shared game is Site, since every test that builds an arena already goes through it. I'll give Site a static, lazily started Launcher exposed as Site.game(). I'll also give it a no-argument constructor that uses that instance. Then the fight tests just write new Site() and drop all the lifecycle plumbing: the TempDir field, the @BeforeAll hook, the Launcher field and its imports. Tests that use the launcher directly rather than through a Site keep a field, but it becomes private static final Launcher game = Site.game(). That covers LangTest, BestiaryTest, SummonTest, CarrionBundleTest, CondorPinionTest, LookingGlassTest and StartTest. In the files outside the dev.talvilor package that means importing dev.talvilor.Site. A JUnit extension or a base class would also work. But a base class forces inheritance on every test, and Site is already the seam these tests share.

Sharing one server changes isolation. State a test leaves behind, such as entities, blocks, config values or players, is now seen by later classes in the same JVM. Site should probably hand each test its own fresh area or level, and I need to check that it does. Tests that flip TalviLorConfig values, like CondorPinionTest and HeartOfWinterTest, may need to restore them. The game directory also no longer comes from a JUnit @TempDir. Site has to create its own temporary directory once, and the startup must be safe if several classes reach it first. StartTest still imports TempDir, so I should check whether it uses it elsewhere before deciding whether that import stays.

For verification, the existing tests are the spec. twinDuelsAPlayer, totemThenPhaseTwoThenDeath, axeBreaksHerShield, crystalSendsHerAwayToShootIt and crystalShotIsDroppedWhenHerPearlLandsBusy must pass unchanged in any class order. It is also worth asserting that Site.game() returns the same instance on repeated calls, so the game starts only once.